Capture dates that end in a literal 'Z', such as compact basic timestamps or ISO-style ones, are read as local time. On any device not set to UTC the parsed date is off by the zone offset. Those timestamps should be read as UTC, while pattern formats without a 'Z' stay local.

CaptureDateParser builds an array of four SimpleDateFormat patterns and tries them in order, keeping the first one that parses. The first two end in a quoted 'Z'. Because the quote makes it a literal, SimpleDateFormat only matches the character and never treats it as a zone designator. The format's zone therefore stays at the default, so a UTC timestamp gets read as wall-clock local time and the instant shifts by the device's offset. The current comment even notes that the time is read in the default zone.

The narrow fix is to call setTimeZone with UTC on formats[0] and formats[1] right after the array is built. I could switch to an unquoted zone letter instead, but that would change what input strings are accepted. The two unzoned patterns keep the default zone on purpose. The formats are created fresh on each call, so setting the zone touches no shared state. I'll update the comment to match. A test should parse a 'Z' string under a non-UTC default zone and get the UTC instant, and parse a "yyyy-MM-dd HH:mm:ss" string and get unchanged local behavior.